EditTextRight supports a start (left) compound icon, and a start-button listener can be registered for it with setOnClickLeft. Tapping that icon does nothing today: only the end (right) icon fires its callback. Screens that put a clear or back icon on the start side therefore get no response from it. A tap that goes down and comes up on the start icon should call onStartBtnClick once, just as a tap on the end icon calls onEndBtnClick. The test should cover both icons.

In EditTextRight's touch handling, on ACTION_UP there is already a branch for when event.getX() falls left of the start icon's boundary, `left`. It computes downCompare, which checks whether the original downX was also before that boundary. Nothing is done with that value, so leftClickListener is never called, even when one is registered through setOnClickLeft. The end-icon path calls onEndBtnClick, and that is why only the right icon works.

The smallest fix stays inside the existing branch. When downCompare is negative, meaning the down point was strictly before `left`, and leftClickListener is not null, it calls onStartBtnClick. This keeps the same rule the branch already sets up: a tap counts only if both the down and the up land in the icon area, so a drag from the text onto the icon does not fire. The null check is needed because many instances never set a left listener. I am leaving the shape of the right-icon handling alone.

The current test only sets a right callback and taps near getWidth() - 5. I want it to use one Callback that counts start and end clicks in separate slots, and to register it with both setOnClickLeft and setOnClickRight. The view probably has no start drawable by default, so the test installs a 20×20 ColorDrawable as the left compound drawable and keeps the existing right drawable. It then taps at getWidth() - 5 and at x = 5. Each listener must fire exactly once, which also shows that the two taps do not trigger each other's callback.